The player's score/experience counter on PlayScreen is called `cameraOffset`, and the method that awards points is called `moveCamera`. Neither has anything to do with the camera, so readers of the HUD, shop, scoreboard and tests are misled. Give them names that say what they hold and do, with behaviour unchanged.

Today PlayScreen keeps a Counter named `cameraOffset`. It is seeded from `syncData.score`, written back to `syncData.score` on save, drawn by the Hud next to the coins, read by ScoreBoard as score and by ShopMenu as experience, and reduced by ItemData when a skill book is bought. `moveCamera(dy)` adds to it and shows a score popup. So the value is the score, and the camera names are simply wrong. I'll rename the field to `score` and the method to `addScore(points)`, keeping the Counter type and every operation exactly as they are.

This is a rename across files. Every reader and writer has to move with it: Hud, ScoreBoard, ShopMenu, ItemData, and the tests, including the NPC book-purchase test and EnemyFightTest. Callers of `moveCamera` probably live in files I still need to check. The tests should keep their current numbers. Buying book 1 should take the score from 60 to 10. An enemy kill should add 30 to the score. Nothing here should change behaviour.